Robolectric tests sometimes fail depending on which tests ran before them. A snackbar that an earlier test left half shown can hold back a later test's snackbar, so the outcome depends on test order. Each test should start with a clean snackbar queue. Separately, several test classes each write their own code to draw a list row through its adapter, and they should share one helper in the common test base.

The base test class already resets JVM-wide state before each test. It clears the static uniqueID in Utils and destroys and reconfigures the ImageLoader singleton. The design library's SnackbarManager is the same kind of state: it keeps one static instance in sSnackbarManager, which tracks the current and the next snackbar. A snackbar that an earlier test leaves on screen can keep that slot, and then this test's snackbar waits behind it. Dismissing every snackbar in teardown would need each test to do it. I'd rather null the field in the existing @Before, next to the other resets. I reach the class with Class.forName, probably because SnackbarManager is package-private, so newDevice now throws Exception. A test should show a snackbar that appears regardless of what ran before it.

Several classes spell out list.getAdapter().getView(position, null, list) by hand. I'm adding a protected static row(ListView, int) to AppTest and having SpeakerScheduleTest, PollTest, MenuAreaTest and ExhibitorSponsorAboutTest use it. ConnectTest's row currently returns texts, not a View. Its signature clashes with the new helper, so it goes, and its callers need to wrap the row in texts themselves.